The recent-visitors "see me / like" adapter builds its image requests through short, unclear method and constant names on the Glide builder instead of the library's readable public API. It also imports its density helper from a package the project no longer uses for it. The file should compile against the current library and project layout, and the image code should be readable. Behaviour must not change. Every avatar and head image is still cached to disk and center-cropped. Images for visitors who have not been checked are still blurred with radius 20 and sampling 1. The verified-person badge still appears only for a "PASS" status.

This adapter loads several kinds of images, and each load branches on `isCheckVisited`. One is the visitor avatar from `getAvatarGif()`. Another is the optional head image from `getImageUrl()`. A third is up to three grouped avatars from `getAvatars()`, where the size-1 branch builds `into`, the size-2 branch builds `into` and `into1`, and the size-3 branch builds `into`, `into1` and `into2` request builders. In every case the checked path loads straight into the view. The unchecked path calls the same builder chain and then adds `new BlurTransformation(20, 1)`. The small badge `icon_real_verify_small` loads through `Glide.with` directly when `getRealPersonAuthStatus()` is "PASS".

The problem is how the chains are written. They call `DiskCacheStrategy.a`, `.h()` and `.L0(...)`, and the import points at `util.DensityUtil`. It is unclear what these short names are meant to be, and they don't match the names the rest of the project is moving to. The sibling classes being converted alongside this one give a consistent mapping. `a` on the disk-cache strategy is `ALL`, `h()` is `centerCrop()`, and `L0(...)` is `transform(...)`. In those classes, `x`/`x0` become `error`/`placeholder`, although this file doesn't use them. The density helper now comes from `com.galbelix.hizone.widget.DensityUtil`, as it does in `MessagePopup`.

I'll do a one-for-one rename and keep the structure as it is. The repeated size-1/2/3 blocks clearly invite a loop over the avatar list and the three image views, and a shared "load maybe blurred" helper would remove most of the duplication. But that restructuring would mix with the rename and make it harder to confirm nothing changed. The comment in the avatar branch says the checked branch must stay identical apart from the blur transform, so I'll keep both branches textually parallel and leave the visibility toggles alone.

One subtlety is ordering. The unchecked chains apply `centerCrop()` and then `transform(blur)`. I still need to confirm whether Glide's single-argument `transform` replaces the earlier crop or stacks with it. Either way, I'll keep the calls in exactly the current order so the result matches what the existing chain produces. Switching to a combined multi-transformation would be a visible behaviour change and doesn't belong in this task. The blur parameters stay at 20 and 1. The video holder uses 25 and 3, and the other image adapters use 25 and 1, but this adapter keeps its own values.

The import change needs a follow-up. In `MessagePopup` the helper's method was renamed from `dp2px` to `dpToPx`. I still need to search this file for any `DensityUtil` calls and update them too, or the build will fail even with the import fixed. Beyond this file, the same renaming is going through `MessagePopup`, `VideoViewHolder`, `CardOtherImageAdapter` and `OtherImageAdapter`, and other unconverted callers probably remain elsewhere.

For testing, the first requirement is that the module compiles. After that I'd check the adapter on a device or in a screenshot test. Each branch needs a visitor row with `isCheckVisited` true and one with it false, to confirm sharp versus blurred images. The grouped-avatar case needs lists of one, two and three entries: image3 stays INVISIBLE for one or two entries and becomes VISIBLE for three, and each visible slot should crop the same way as before. The verified badge should show only for "PASS" and be GONE otherwise.